SearchResultHandler implements a project-local consumer interface, so it cannot be passed straight to RxJava 3 subscriptions that deliver search results. It also imports SearchResponse from an outdated package. It should work as a standard RxJava 3 consumer and use the current SearchResponse location.

Today SearchResultHandler holds a kind and a target and implements ItemConsumer, s_2.a_2 and InstanceSupplier. Its doc says a_6 ignores kind and always passes target to s_2.q1. The accept path goes through the local ItemConsumer interface, so any Rx call site needs an extra adapter. I am swapping ItemConsumer for io.reactivex.rxjava3.functions.Consumer and leaving the other two interfaces alone. I use the raw type, so accept(Object) keeps its signature and the kind-based dispatch is untouched. RxJava 3's accept declares throws Throwable. An override may narrow that, so the existing body needs no change.

Several sibling callbacks move to the RxJava 2 Consumer instead. I am choosing the rxjava3 one here on the assumption that this handler is subscribed through RxJava 3; the call site still needs a look. The SearchResponse import moves to api.models, so its usages should resolve the same way. A test should pass the handler to an RxJava 3 subscribe and check that each kind still reaches the right target. It should also check that a mismatched target still fails with ClassCastException.